The material-handling blocks, CraneController among them, still cast their icon's "modelElementDescriptors" property to ModelElementDescriptor[]. The engine's presentation package now provides this descriptor type as ModelElementDescriptorUtils, so these blocks need to follow that rename to keep building and initializing their icons.

Right now CraneController_xjal imports ModelElementDescriptor from the presentation package. During setup it takes the "modelElementDescriptors" property of its icon element through getElementProperty, casts it to a ModelElementDescriptor array, and passes it to icon.initialize_xjal with false and true. The engine calls this type ModelElementDescriptorUtils now, so the import and the cast both have to use the new name. The call's other arguments and the setIconOffsets(0,0) that follows do not change.

Every material-handling block built the same way has the same cast: the transporter send-to, path enter and exit, node enter and exit, and the path and node controllers. Each one needs the identical swap, because otherwise they would not compile or cast consistently. I am only changing the type name, not how the descriptors are fetched. A test should confirm the crane's icon still initializes and that the cast succeeds at runtime. That probably depends on the stored property actually holding arrays of the new type, which still needs a look.